Opening the exhibitor list (aussteller) with no intent extras crashes instead of showing every exhibitor. The comment in onCreate already says each extra is optional and the list should be unfiltered without them. Plain launches should work, because not every caller passes a filter.

Right now onCreate reads str_filter, str_wert and str_table through getIntent().getExtras().getString(...). When the activity is started with no extras at all, getExtras() returns null, so the first check throws a NullPointerException. The defaults the code sets up front never get used: an empty filter and value, and "aussteller" as the table. The null checks only cover a single missing key inside a bundle that exists, not a missing bundle.

I'll switch each read to getIntent().getStringExtra(...). It returns null both when the key is absent and when there is no bundle, so the existing checks and defaults work unchanged. I could wrap the block in a getExtras() != null guard instead, but that adds nesting for no gain. A test should build the activity with no extras and check that its NAVFirma column matches the one in the test's existing screen fixture. That fixture is probably unfiltered as well.